The location-permission checks in DeviceActivity call `ContextCompat.a(...)`, which is not a real AndroidX method. The same kind of call appears in permission code across other screens. These calls should use the public AndroidX permission API, so the checks compile and read plainly against the library.

DeviceActivity checks ACCESS_FINE_LOCATION in two places. In onResume, a missing grant schedules showPermissionDialog one second later on the main looper. In startScan, a missing grant returns before the Bluetooth scan begins. Both checks call `androidx.core.content.ContextCompat.a(this, ...)`. That single-letter name is unclear and is not part of ContextCompat's documented API, so the calls are probably why these checks do not build against the real library. The fix is to call `ContextCompat.checkSelfPermission` with the same arguments. The comparison against PERMISSION_GRANTED, the one-second delay and the early return all stay as they are.

I am not adding a wrapper or helper. A direct public call keeps the behaviour obvious and matches how the other files are being fixed. Other files make the same kind of calls: WeatherManager, AudioActivity, MineFragment, ProfileActivity, ProfilePhotoPickerListener and LocationPermissionListener. Their `ActivityCompat.a` and `ActivityCompat.c` calls should become `requestPermissions`. A test should confirm that when the permission is denied, startScan returns without scanning and onResume posts the dialog, and that neither happens once the permission is granted.